The Dropbox tests cover browsing and search but nothing that writes to the server. Creating a folder, renaming an entry, deleting one, and bulk-deleting a selection can all break without any test noticing. I want Robolectric tests that drive these through the real UI against the fake store. They should check that an empty folder name is refused with the empty-name toast, and that a valid name creates the directory and shows it. Rename and delete from a row's menu should change the store and the list. A mixed bulk delete should report its success and failure counts.

Right now the Dropbox test class opens the screen through DropboxSteps.open, checks listings and filters through the search box, and reads back the visible names with DropboxSteps.names. No test goes through a path that changes the backing store, the `store` directory the tests already compare against. So the create, rename and delete flows, with their dialogs and toasts, are untested even though they are the actions users care most about.

Most of the work is reaching each action the way a user would. The new-folder button and the bulk delete button are plain views on the screen, so a performClick plus AppRobot.idle gets me to a dialog, and ShadowDialog.getLatestDialog gives me its views. Rename and single delete live behind each row's overflow menu, which is a PopupMenu. I could try to find the menu item view, but Robolectric's ShadowPopupMenu exposes the latest popup and its click listener. So I'll add a small rowMenu helper to DropboxSteps. It clicks the row's item_menu view, fetches the popup, fires onMenuItemClick with the item looked up by id, and idles. That keeps the tests short and puts the popup details in one place.

For create folder, I first press create with the name field empty and compare ShadowToast.getTextOfLatestToast against the empty_name string resource. I read it from app.get().getString, so the test doesn't depend on wording. Then I type "Plans", create, and idle longer (3000) because the server call runs in the background. I assert both that File(store, "Plans") is a directory and that the listing contains it. For rename, I type "memo" without an extension and expect memo.txt holding "hello", and the old name to be gone. That pins down that rename keeps the original extension; I still need to confirm against the dialog code that this is what it actually does. Delete of "Reports" then checks that the directory is removed from disk and from the list.

The bulk case is the tricky edge. I long-click "Reports" to enter selection mode and tap "notes.txt" to add it. Then I delete notes.txt from the store behind the app's back, so one of the two deletions fails on the server. The expected toast, "Files deleted: Success: 1, Failed: 1", fixes both the counting and the exact message. Reports must still be gone. The listing should show neither name, which probably means the UI drops failed entries too or refreshes from the server. I should check which before relying on it.

I need a ShadowToast import. Everything else uses types the file already brings in.